The fragment listing PrijavePp records calls its DAO query builder and list view through short cryptic method names (J, t, m, g). It should use the readable DAO and ListFragment methods, matching the rest of the codebase, so the code is understandable and maintainable.

Right now onActivityCreated builds its item list with getPrijavePpDao().J().t(PrijavePpDao.Properties.DatumVrijemeSlanja).m(). Then it calls g().setFastScrollEnabled(true). Those names tell a reader nothing, and other classes are moving to the readable greenDAO API: queryBuilder, where, orderDesc, limit, list. From that usage I read J as queryBuilder, t as orderDesc and m as list. That gives queryBuilder().orderDesc(DatumVrijemeSlanja).list(). g on a ListFragment is getListView.

I keep the meaning the same. The query still runs on the calling thread, the list is not refreshed later, and records stay newest first by send time. I am not switching to listLazy, because the array adapter needs a plain List. The adapter code in between stays as it is. A check should confirm that the list still shows entries in descending DatumVrijemeSlanja order and that fast scroll is on.